On the object-of-contract list, whether the "add new" button appears depends on checking the notice's prior information notice type against the bare number 1. Nobody reading it can tell which type 1 means, and it can drift out of step with the project's own definition of notice types. The check should refer to the named prior-information-notice type instead, with the button behaving exactly as it does today.

When the user can update and the bean allows creating a notice, the code builds the add button in two cases. In the first, `notice.getPinNoticeType().equals(1)` is true and fewer than 100 entries exist. In the second, the type is not 1, which per the comment means a non-PIN notice allowed only one object of contract. The literal 1 carries the meaning "this is a notice for prior information" and is written twice. I want both comparisons to use the named constant `NoticeForPriorInfo` from the project's `PriorInformationNoticeType` definitions. That requires a new import and nothing else in this method. Keeping the two branches and the 100-entry bound untouched keeps the change to naming only.

The real risk is `equals` across types. It only matches when both sides have the same boxed type, so I still need to check that `NoticeForPriorInfo` has the type `getPinNoticeType()` returns, and that its value is 1. If they differ, every notice would silently fall into the non-PIN branch, and PIN notices would lose their 100-entry limit. A null pin type would throw on `equals` both now and after the change, so that stays as it is. A test should pin down three cases. A PIN notice with 99 entries shows the button, and one with 100 does not. A non-PIN notice shows the button through the second branch.